Every Robolectric test class repeats the same runner annotation, server field, and setUp/tearDown that resets state and starts and stops the stub content server. The copies have drifted. Media tests call only MediaHost.reset, while others call AppReset.reset in a different order. Tests should share one consistent setup and teardown so state never leaks between them and new tests need no boilerplate.

Right now PlayTrackingDataTest carries its own @RunWith(RobolectricTestRunner.class), a ContentServer field, and @Before/@After methods. The @Before calls MediaHost.reset() and then AppHost.startServer(). The @After calls MediaHost.reset() and then AppHost.stopServer(). PlaybackManagerTest, PlaylistLibraryTest, MediaDownloadsTest and MediaPlayerTest hold the same block. AppShortcutManagerTest and TriggerManagerTest use AppReset.reset() instead and stop the server before resetting. I want one base class, AppTest, that owns the runner and the lifecycle, so each test just extends it. A JUnit rule would also work, but a superclass carries the @RunWith annotation too, and that is most of the boilerplate.

The base class has to reset whatever every variant reset. So AppReset.reset() probably needs to cover MediaHost state, or AppTest must call both; I still need to check which. Once reset means the full app reset, MediaPlayerTest's mid-test process restart should call AppReset.reset() rather than MediaHost.reset() to match. In this class the server field is never read after setup, so dropping it costs nothing, but the AppHost and ContentServer imports stay because other code in the file still uses them. Proof that it works is that every converted test passes unchanged and that the tests still pass when run in any order.